The add-friend result handling in GroupAddFriendActivity relies on the raw numbers 105 and 205. Their meaning is unclear, and they can drift from the codes used by the screen that returns the result. Both codes should be named and shared, so the contact reload keeps working as intended.

Right now onActivityResult switches on requestCode and, for 105, calls new MyTask().execute() to reload contacts when resultCode equals 205. The comment explains the pairing, but the literals themselves say nothing. Nothing ties them to whoever launches the request or sets the result, so a change on one side would silently stop the reload. I plan to reference REQUEST_ADD_FRIEND and RESULT_ADD_FRIEND from the existing RunActivityResult class in com.selviro.small.log rather than declare private constants here. A shared home is the point, since the sender and receiver must agree. I still need to confirm those fields hold 105 and 205 and are compile-time constants, because a case label requires one.

Behavior should not change: the same request and result pair triggers MyTask, and the super call stays first. The startActivityForResult call site and the activity that calls setResult probably still use literals and need a look. A test should check that request 105 with result 205 runs the reload, and that any other result code does not.